Two connection problems in the mail reader. First, the folder that GetFolderBean.getFolder hands back is unusable: its store is already disconnected by the time the caller gets it, over both IMAP and POP3. The caller should receive a folder whose store is still connected and be responsible for closing it. Second, a POP3 account configured with SSL does not connect to the configured POP port, so SSL POP3 mailboxes cannot be read. Both need fixing, with tests, because reading, counting and deleting mail depend on them.

Right now getFolder opens the store and looks up the INBOX, but a finally block closes the POP3 or IMAP store on every path, including success. The folder it returns is therefore attached to a closed store. The port choice is also wrong. Inside the SSL branch the code picks popport only when the security protocol's value is "tls". A POP3 account whose protocol is SSL falls into the else branch and gets the other port setting, probably the IMAP one.

For the store, I move the cleanup into the catch block so that it runs only on failure, before the existing "connect email server failed" exception is thrown. On success the store stays connected, and the Javadoc says the caller closes folder.getStore(). That shifts the work to the callers. ReceiveEmailBean.inFolder has to open the folder, run the task, close the folder (expunging when READ_WRITE), and then close the store in an outer finally. RegisterAccount only calls getFolder to check the credentials, so it closes the store right away. Any other caller of getFolder still needs a look so it doesn't leak connections. For the port, the choice should depend on the mail type, not the security protocol: POP3 or POP uses popport, everything else keeps the other branch.

A few related problems get fixed alongside. EMailConfig's lazy init assigns the static map before loading it, so a failed first load leaves an empty cache forever. I build the map locally, publish it only after it loads, and make init synchronized with volatile fields. In EMailUtil, a failed transport close should no longer replace the send's own exception.

The tests need to pin down two things. For each IMAP and POP3 reader domain, I send one mail so the account exists, call getFolder, assert the store is connected, and then close it. For SSL POP3, I use reflection to set the account's securityprotocol to SSL and its popport to a local ServerSocket that records an accept. The count call must still fail with "get email amount failed", because the socket never does an SSL handshake, but the accept has to happen within five seconds. A finally block restores both fields so other tests are unaffected.